The test code reaches into private fields with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, a cast, and a home-grown superclass-walking setter. This is noisy and repeated. Tests should read and write private state through the reflection utility that Robolectric already provides, so they stay short and consistent.

Right now the settings test reads the private static `ad` field of `GalleryWallpaperSettings` in three steps: it looks up the Field, makes it accessible, and calls get(null) with a cast to `AdMobUtils`. The wallpaper host does the same to fetch `Unsafe.theUnsafe`. It also has a private `set` helper that walks up the superclass chain to write fields such as `mDrawingAllowed` and `mReqWidth`. Robolectric's `ReflectionHelpers` already covers both uses. Its static-field getter is generic, so no cast is needed, and its field setter can replace the local `set` helper.

I want one idiom across the test sources, not a bespoke helper in one file. I still need to check that `setField` resolves fields declared on superclasses, because the engine fields are inherited. In the settings test, the behaviour to keep is simple: the ad view is GONE, and the static `ad` reports that it loads ads.